The push-switch test checks that toggling push on a hall device reaches the device, but it does not check that the change is recorded in that device's push log on the server. A regression in that logging would pass unnoticed. The test should confirm the log entry too.

Today the test taps the push toggle and asserts that the switch stays checked until the device reports. It waits until device.push is 1 and the switch is unchecked. It also checks that the last request of type 9 carries isPush 1. The server's record of the change is never looked at. The hall device is fetched from server.devices.devicesOf(user) only later, in the weight step. I move that lookup up so both checks can use it.

Right after the isPush assertion, I wait with until for server.pushes.log to hold an entry with the device's detailsId and requestType 9. I lock server.pushes while reading, because the server probably appends from another thread. Matching on detailsId, not only on type, keeps another device's entry from passing the check. Polling, not a one-time assert, allows for the log being written after the device answers. The weight check keeps using hall unchanged.